The user-info "more" popup positions itself through a helper whose name, z_2.w, gives no hint of what it does, and it probably does not resolve against the utility library's public API. It should rely on the library's plainly named dp-to-pixel conversion, so the code builds and reads clearly without changing where the popup appears.

Right now `UserInfoMorePopup.show` dismisses any open popup. It then calls `showAsDropDown` with offsets of `-z_2.w(160)` and `-z_2.w(10)`, which shifts the popup left and up from the anchor. Judging by how it is used, `z_2.w` is probably a dp-to-pixel conversion, but the name is unclear and I doubt it exists in the utilcode library we depend on. The same helper is used in `CommonTipPopup`, `BabyEditPopup`, `FileAddPopup` and `TagEditPopup`. So I am replacing it with `ConvertUtils.dp2px` across all of those files, along with the matching `ScreenUtils` and `BarUtils` calls where they apply.

In this popup I only swap the import and the two calls. I also update the comment so it names the real method. The popup keeps the fixed 160 and 10 offsets and, unlike the other popups, still makes no bottom-edge adjustment. I leave that logic alone on purpose, so that this change only renames and does not alter behaviour. A test should check that the drop-down offsets equal the negated `dp2px(160)` and `dp2px(10)` for a known density.